In the live scanner, when a captured still raises the question about the 30th anniversary mark and I tap "Keep scanning", the capture button stays disabled. I can't capture again without leaving the scanner. Choosing to keep scanning should leave the scanner ready to capture again.

In LiveScanActivity, the dialog's "Keep scanning" button and its cancel listener either call restoreLivePreview, when a manual capture is pending, or call resetTarget. Neither path clears the matched flag. That flag was set when the still matched a card, so the scanner probably still thinks it holds a match and keeps "Capture now" disabled. The simplest fix is to set matched to false in both the negative-button handler and the cancel listener, before either branch runs. Backing out of the dialog by cancelling should behave the same as tapping "Keep scanning". I could instead clear the flag inside restoreLivePreview and resetTarget, but those helpers may be called from other places where the match should stay, so clearing it at the dialog is less risky.

The test should pin down the whole user path. Feed the camera a scaled image of the "30th classic" card's artwork, open the scanner from MainActivity and wait until "Capture now" is enabled. Then click it, wait for the dialog, press the negative button, idle, and assert that capture is enabled again.